The browse screen's fragment is out of step with the search-and-filter header, the filter list and the filters view model it talks to. Those components no longer expose the calls it uses to show the filter dot, update the header state, register filter callbacks and reset filters, so the screen probably does not build. Separately, the header state is always refreshed as if no filter were active, even when one is. The fragment should work with the current component APIs, and the header and its filter dot should consistently reflect whether a filter is active, in every place the screen refreshes.

The fragment sets the filter indicator in three places. One path calls setFilterDotVisible, another does the same while setting up the search view, and a third sets visibility on a filterDot property. After rebuilding the filter list it also calls updateState(true, false). That second argument is hard-coded false, so the header state ignores hasActiveFilter while the dot next to it is driven by that flag. I want one way of doing this everywhere, and I want the state call to receive the real flag.

The header probably no longer offers the dot helper or filterDot. Its view binding does expose filtersDot, so I set that view's visibility directly: VISIBLE when hasActiveFilter is true and GONE otherwise. This matches what the third path already did. I use the same expression at all three spots so they cannot drift apart. The state update becomes updateFilterState(true, hasActiveFilter). Adding a wrapper helper back to the header would be tidier, but this fragment is the only thing I am touching, so I work against what the other side exposes now. That header API still needs a look to confirm the argument order.

The filter list now takes its callbacks as assignable function properties instead of setOnFilterChanged-style setters. So I assign onFilterChanged, onOpenFilter and onClearFilter, and keep the lambda bodies exactly as they are. The filter-changed callback still passes its argument to scheduleSearch as the debounce delay. It still pushes the current filter into filtersRepository. Reset on the view model looks like an extension declared inside the FiltersViewModel companion now, so I call it within that scope on filtersViewModel. The skipReset branch around it stays as it is.

Edge cases: when there is no active filter the dot must be GONE, not INVISIBLE, as before. In the search branch the dot has to be set after the view is made visible, which the existing order already does. A test should pin down three things. The dot is visible exactly when hasActiveFilter is true, on both refresh paths and in search mode. The header receives that same flag. Changing a filter still schedules a search with the delay given.